The class and type lookups across the codebase all go through a helper called rk5, with calls like rk5.a, rk5.d and rk5.e. Nobody reading the code can tell what these do without digging. In PatientConditionsRequest this hides the logic that builds the body type for the list of MedicalInfoItem sent in a request. The same unclear calls appear in the Koin lookups, view-model resolution and validation setup. I want these lookups to read as the Kotlin reflection operations they really are, so the code is easier to follow and review. Behaviour should not change.

Today PatientConditionsRequest builds its HTTP body type in four near-identical branches. Each branch sets the body to either the list or emptyBody. It gets the class object with rk5.a(List.class) and stores it in typeInfo. Inside a try, it builds elementRef as KTypeProjection.Companion.invariant(rk5.d(MedicalInfoItem.class)). If that throws, it sets a TypeInfo with a resolvedType that is still null and returns unit. After the branches, a separate try sets resolvedType to rk5.e(List.class, elementRef). A failure there is swallowed, so the body is still set without a resolved type. The code works, but three opaque single-letter helpers carry the meaning.

From the way they are used, rk5.a returns a class reference, because its result goes into TypeInfo and into Koin get calls. rk5.d returns a full type, because it is passed to KTypeProjection.invariant and, in ResponseValidationPlugins, assigned to a ReflectedType. rk5.e builds a parameterized type from a class and a projection. These match Kotlin's Reflection.getOrCreateKotlinClass and the one-argument and two-argument Reflection.typeOf. So I plan a straight rename at every call site: rk5.a becomes getOrCreateKotlinClass, and both rk5.d and rk5.e become typeOf overloads. I also considered writing a local wrapper with descriptive names. That would keep a project-specific indirection where the standard API already says what it does, so I prefer calling Reflection directly.

Behaviour must stay the same. Every try/catch stays where it is, along with the early returns with a null resolvedType and the quiet fallback when building the List type fails. I am not changing the control flow or the duplicated branches, since this is a naming change only. The unused typeRef locals can stay. Removing them is separate cleanup.

The same substitution has to be made everywhere rk5 is used. That includes ResponseValidationPlugins, which resolves kotlin.Unit, the various ou2 providers that call CoroutineUtils.q(...).get, LazyKoinResolver's root-scope lookups, the KoinResolver.resolveViewModel callers, and ModelProvider's builder.a registration. There are more files beyond these. I still need to check the imports for Reflection in each file. Once no callers remain, I need to decide whether rk5 can be deleted. That depends on whether it holds anything beyond these three entry points, which I still need to look at.

A test should pin down that the body type attached by PatientConditionsRequest is unchanged in two cases. For a non-null list, the TypeInfo should carry the List class and a resolved List of MedicalInfoItem type. For the empty-body path, the same type info should be produced. A Koin resolution smoke test for a few of the providers would also confirm that the class keys still match what the modules register.